The Stripe payment screen is out of step with the shared helpers the rest of the app now uses. It still depends on an old dialog wrapper, old logging and null-check utilities, and an older error-dialog runnable. The retry dialog that the shared runnable creates no longer fits the field meant to hold it. Separately, the checkout page always loads from one fixed address and ignores the user's jurisdiction. The screen should build against the current helpers, keep its retry and error dialogs working, log to Crashlytics like the other screens, and open the checkout page for the right jurisdiction.

Right now the activity holds `progressDialog` and `retryDialog` as `DialogHolder`. It reports a missing product name through `Checks.nullArgument` and writes its trace lines through `TraceLog.log`. In `onResume`, a pending activation error is shown by posting an `ActivationErrorRunnable`. The checkout URL is picked from a switch on the subscription type, and the chosen string goes straight into `Uri.parse`. The query parameters are added after that, and empty values are left out.

The shared dialog runnable for this screen has moved on. `StripeDialogRunnable` mode 0 reads `stripeSessionId` and `retryDialog` from the activity. It builds the alert with a `MaterialAlertDialogBuilder` and stores `builder.create()` straight into `retryDialog`. That returns an androidx `AlertDialog`, so a `DialogHolder` field no longer accepts it. The same runnable also calls `showProgress`, reads `ERROR_MESSAGES`, and logs through `JsonUtils.logToCrashlytics`. The activity already has the first two of those under these names. So the activity has to meet the runnable where it is, not the other way round. I'll retype both dialog fields as `AlertDialog` and import it. Existing checks such as `isShowing()` keep working because `AlertDialog` is a `Dialog`. I'll also post `StripeDialogRunnable` in mode 0 where the old activation-error runnable was posted.

I could keep a thin wrapper around the dialog, since `DialogHolder` is still passed around elsewhere. But the dialog-show listener and the token client are also dropping casts to wrapper types in favour of plain dialogs. A plain `AlertDialog` is the direction the code is already going. Keeping the wrapper here would also mean converting at every assignment in the runnable.

For logging, I'll send the two trace lines through `JsonUtils.logToCrashlytics`: the subscription-token request summary and the activation-failure message. That way they land with the rest of the screen's breadcrumbs. The missing-name branch will call `ErrorLog.report` instead of `Checks.nullArgument`. The intent of that branch is clearly to record the problem and fall back to `type = 0`. If the old check throws, which it probably does given its name, the fallback would never run. I'll confirm that before relying on it. After the change, a null name should give the monthly page rather than end the screen.

For the URL, I'll pass the selected base address through `Jurisdiction.withBaseUrl` before parsing it. Every subscription type then picks up the jurisdiction adjustment, and the query building after it stays the same. Wrapping at this one point keeps the three hardcoded page paths in one place and avoids a per-jurisdiction table in this class. I still need to check what `withBaseUrl` returns for a user with no jurisdiction set. The unchanged behaviour in that case should be the plain address. I also need to check that it never returns null, because `Uri.parse` would fail.

Edge cases to keep in mind: mode 0 shows nothing when `stripeSessionId` is null or a retry dialog is already showing. A resume before a session exists therefore shows no error dialog, and repeated errors do not stack. A test should pin down four things. First, a null name gives type 0 and the monthly address. Second, each subscription type's address goes through the jurisdiction mapping, and empty email or client id are still left out of the query. Third, resuming with a pending error and a live session shows exactly one retry dialog, and that dialog ends up in `retryDialog`. Fourth, resuming while awaiting a result shows progress instead.